Native ads in the profile list never show their price or store text. Both views are set invisible even when the ad supplies a value. The ad-loading code also calls into adLoader without first checking that it exists, so a missing loader can crash the list. Price and store should appear when present, and the ad load should be skipped cleanly when there is no loader.

In ProfileListAdapter, the ad-populating code checks nativeAd.e() and nativeAd.g() for null. In the non-null branch it still sets the price and store views to INVISIBLE, then writes text into them, so the text never shows. Both branches give the same result, which is plainly a mistake. I'll make the non-null branch set VISIBLE and keep INVISIBLE for null, so the layout slot is kept either way. Separately, the load path goes through adLoader.b.C5(...) inside a try that only catches RemoteException. If adLoader is null, that becomes a NullPointerException. I'll wrap the whole try in a null check rather than widen the catch, because a missing loader isn't a remote failure and shouldn't be logged as one.

The same two faults probably recur in the other activities and ad listeners. They need the same treatment there, including the advertiser view that is forced to GONE. A test should pin down four things: price and store become VISIBLE with their text when e() and g() return values, they stay INVISIBLE when those return null, and a null adLoader loads nothing without throwing.